When a user accepts the privacy consent dialog, only the agreement flag is saved. The setup that waits for consent, including sensitive-data configuration and the NetEase IM SDK, does not run until a later launch. It should start right away, as it does on the statement page.

Right now the confirm handler in StatementDialog stores "sp1" as Boolean.TRUE in MMKV and then dismisses the dialog. Nothing else happens. The comment I'm adding notes that the statement page does more on consent. My understanding is that the application holds back its sensitive initialization until consent is given, so after accepting in this dialog that work probably stays undone until the next cold start. The fix is to do the same thing here: cast context.getApplicationContext() to CustomApplication, call initSensitiveDataConfig(), then call NIMClient.initSDK().

I still need to check a few things. The cast assumes the application class is CustomApplication. I need to confirm that calling initSDK after the app has started is allowed, and whether calling it twice is harmless. A shared helper would avoid duplication, but a direct call keeps the change inside this one file. The cancel path stays the same. A test should check that confirming sets "sp1" and triggers both initializations exactly once, and that cancelling triggers neither.